The notification test screen has local names that mislead the reader. The battery-whitelist observer's lambda parameter is a bare `r`. The strings built for the auto-start hint and for the Wi-Fi/4G settings hint are both called `appName`, yet each holds a full sentence, not the app's name. Anyone changing these spots has to stop and work out what each name really holds. The names should describe their contents, and behaviour must stay the same.

In the activity, the observer on `getIsAppBatteryWhitelisted()` takes a pair called `r`. It checks it for null and, on API 23 and up, passes `r.second` to `renderBatterySettingTest`. `setSpannableTextForAppAutoStart` joins the "common_include" string, `R.string.app_name` and the autostart text into a variable called `appName`. `setSpannableTextForSetting` stores the "settings_toggle_wifi_4g" string in a variable with the same name. In both methods the value is then wrapped in a `Spanny`. The app name is only one piece of the first sentence and is absent from the second, so the name misleads. The plan is `result` for the observer parameter, `autoStartText` for the first string and `settingText` for the second. Each name says what the value is.

This is a local rename only. Every name is scoped to a lambda or a method, so no callers, fields or resources change. The null guard, the SDK check, the span building and the click handling keep their current logic, so there are no new edge cases. I need to confirm each new name does not clash with a field or another local, and that every use of the old name gets renamed, including `r.second` and both `new Spanny(...)` calls. The same clean-up of misleading local names is happening in several related files, and the same rules apply there. No new test is needed. Existing tests of this screen's rendering should still pass, and a compile check confirms the rename is complete.